The view models declare their state fields and build their state through internal flow implementation classes (StateFlowImpl, ReadonlyStateFlow) rather than the public MutableStateFlow/StateFlow types and factories. That couples the app to library internals. The state should be typed and built through the public coroutines API only.

In AccountsViewModel, mutableState is typed as StateFlowImpl and created through FlowKt.c with an initial ProgramEntity(7, null, null). The read-only state is a hand-constructed ReadonlyStateFlow wrapping it. Both are internal classes of kotlinx.coroutines, so library upgrades can break them. I'll retype the fields to MutableStateFlow and StateFlow. I'll create the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. That keeps the same read-only view over one backing flow, with the same initial value. I won't just retype the fields around the old constructors, because that still calls internal classes.

The same pattern appears across DetailViewModel, LoginViewModel, ProfilesViewModel, ProfileStateViewModel, and other code that reads viewModel.uiState or viewModel.pinChallenge as StateFlowImpl (VodActionReference, GuideMatchAction, WatchProgressActions, WatchCallback, ProfileActivationAction). Those have to move to the interface types together, or assignments won't compile. Their compare-and-set loops call methods like h, i and l on the flow. Whether those still resolve on MutableStateFlow needs a look. A test should check that state emits whatever is set on mutableState, starting from the initial ProgramEntity.